The reservation screen no longer builds against the current shared code. It still uses the old name for the base class's disposable container and the old parameter names of the custom dialog. Its fragment transactions also pass the argument bundle in a position the `replace` call does not accept as a bundle. The screen should compile again and behave exactly as before. Tap throttling, the retry and close choices on the network error, the re-login prompt, and owner name and reservation id arguments reaching each fragment must all stay the same.

The activity subscribes two click streams in setup, on the login button and the schedule button. Each uses throttleFirst at 500 ms and adds the subscription to `compositeDisposable`, a container it gets from its base. On a network error it shows a ZonizCustomDialog. That dialog has a retry button that calls `viewModel.refresh()` and a negative action that calls `finish()`. When the user is not logged in, it shows a dialog whose OK button calls `navigator.startAuth(true)`. Five places build a Bundle and hand it to `replace<...>()`: twice for CreateReservationFragment, and once each for ActiveReservationsFragment, ScheduleFragment and ReservationDetailsFragment. The bundle is the second positional argument in each case.

The dialog's constructor parameters are being renamed across the project. OrdersFragment already moves from `okBtnTitle`/`okAction` to `positiveButtonText`/`positiveButton`. So `positiveText`, `positiveFunction` and `negativeFunction` here probably no longer resolve. They become `positiveButtonText`, `positiveButton` and `negativeButton`. The base class's container is being renamed too, so every `+=` site should use `disposables`. I still need to confirm that name in the base class before relying on it. For `replace`, I believe the fragment-ktx extension's second parameter is a nullable tag string and the bundle comes after it. If so, a Bundle in second position is a type error. Naming it `args = args` sidesteps the ordering entirely. It also leaves the tag at its default, so no transaction gains a tag it did not have.

I could instead build the fragment by hand and use the plain `replace(id, fragment)` overload. That would throw away the reified helper and spread the change further than needed. Adding a local shim with the old parameter order would hide the mismatch rather than fix it. The named argument is the smallest edit and reads clearly at each call site.

Behaviour must not drift. The retry dialog still has no explicit negative text, only the negative callback. The login dialog still has only a positive action. The bundles keep the same keys: OWNER_NAME_KEY taken from the intent in two places and from `viewModel.state.value?.ownerName` in the other two, plus "rs_id" for details. The state-based owner name can still be null if no state has been posted yet, and this work leaves that alone. The `addToBackStack` calls and `commit()` stay untouched.

Other callers of ZonizCustomDialog and of the renamed base property across the project need the same treatment. I will search for the old names rather than assume they are gone. The real check is that the module compiles. Beyond that, a test should pin a few things. A double tap within 500 ms on either button triggers a single `startAuth` or a single schedule push. Choosing retry on the network dialog calls `refresh` and the negative choice finishes the activity. Each fragment receives its arguments bundle with the expected owner name and, for details, the reservation id under "rs_id".